CoreManager exposes several services under two names each: getDataCache and getMediaSaver for the download cache, getNetworkManager and getSessionManager, getSessionGuard and getActivityTracker, getAppearance and requireSession. Callers use these pairs inconsistently, which hides that they are one service. Each service should have a single, clear accessor.

Right now CoreManager returns the same downloadCache field from both getDataCache and getMediaSaver. The class comment even admits that several getters are two names for one service. FileAttachment uses getDataCache for progress lookup, cancel and computeState. DownloadCompleteReceiver and ImageViewerActivity reach the same object through getMediaSaver. Neither name says that the object is a DownloadCache, so I'm replacing both with one getDownloadCache that matches the type and the field. For the other pairs I keep the name that already matches its field or type and drop the alias: getSessionManager, getActivityTracker and requireSession survive.

This is a pure rename with no change in behaviour, since every accessor returns the same instance as before. In FileAttachment, progress, cancel and computeState should keep working exactly as they do now. Every caller of the removed getters has to move over: SwipeableViewHolder, UpdateDownloadDialog, FileOpener, TokenStore's call to getNetworkManager, and probably others that I still need to grep for. The compiler catches any I miss. No new test is really needed; the existing tests passing, plus a clean build, confirm the rename.